Several snippet config classes rebuild their nested configs from a parcel by reaching for each nested type's CREATOR companion directly. This breaks, or probably will break, once those nested types rely on generated Parcelable creators that expose no hand-written CREATOR. The parcel-reading code needs to keep working for those types without changing what it reads.

In ContainerConfig's createFromParcel, each nullable field is read as a presence int followed by the nested object, in the order bgColor, borderConfig, insets, margin. The last three go through BorderConfig.CREATOR and ZMInsetConfig.CREATOR. Those types are probably moving to @Parcelize, where CREATOR is not an ordinary companion I can reference. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable class, so I'll use it for those three reads. The takeIf/readInt pattern and the field order stay exactly as they are, so the wire format doesn't change. ColorConfig.CREATOR stays because that class is probably still hand-written. The same kind of swap is happening for ZMTextConfig, IconConfig and ZMBgConfig in sibling classes, and ZMInsetConfig's layout-config helpers are also being unified under combineLayoutConfigs.

A test should write a ContainerConfig to a Parcel with each combination of null and non-null fields, read it back, and check that it equals the original. That would catch any order or presence-flag drift.